The Android resource step has picked up workarounds and options that the build no longer seems to need. These include configurable paths for the AAR list files, a generated mini "android" package for framework attributes newer than framework-res.apk, expansion of aapt2-only `<macro>` resources, and rewriting percentage dimens as fractions. Each one is extra code to maintain and extra pom configuration to keep in sync. The pom's `notBuilt` list is also going away, so the launcher's special message about it no longer fits. I want the tool reduced to what the current dependency set actually requires, with fixed, predictable locations for its inputs.

Right now the tool reads two classpath files for AARs. Their paths come from the `mainAars` and `allAars` options, resolved against `target`, with defaults of `android/aars-main.txt` and `android/aars-all.txt`. It then builds a `-I` framework extension whenever `fwAttrs` is set. Along the way it patches library value files. It collects every `<macro>` definition, strips those definitions, and expands `@macro/` references textually, for up to five rounds. It also turns `<dimen>` entries holding percentages into fraction items. All of this exists so that aapt1 can digest resources written for aapt2 by newer libraries.

The header comment already presents `mainAars=` and `allAars=` as required arguments, yet nobody really varies them. I'll read both files from `work` under fixed names. I believe `work` resolves to the same `target/android` directory the old defaults pointed at, but I need to confirm that where `work` is defined. If it doesn't, the maven-dependency-plugin output paths have to move to match. The usage line in the header shrinks to just `basedir=...` plus optional keys.

I'm dropping `buildFrameworkExtension` entirely instead of keeping it behind its opt-in flag. It loads `android.R$attr` through a URLClassLoader pointed at an `androidAll` jar and runs a second aapt package step. It only earns its keep when some library references an attribute like `android:lStar` that framework-res.apk lacks. Once that reference is gone, the code is dead weight, and an unused option in the pom invites confusion. After the removal, the aapt command carries a single `-I`, for the framework apk. The same argument covers the macro handling and the percentage-dimen rewrite: both target newer material releases. The `MACRO` pattern, `expandMacros` and the collection pass in `writePatchedRes` all go. The `VALUE_TAGS` set is unreferenced, so it goes too. `patchValues` keeps only the framework-attr `format=` stripping, and `patchXml` keeps the `@id` to `@+id` rewrite.

The edge case I'm accepting is a dependency bump that reintroduces `<macro>`, a `%` dimen, or a newer framework attr. Without these shims, aapt1 will then fail outright instead of being patched around, and the error will show up in the aapt log. That is a clear signal, and these workarounds can be brought back deliberately if the need returns. I also have to make sure the pom stops passing `mainAars`, `allAars`, `fwAttrs` and `androidAll`. They would probably be ignored quietly, but leaving them there is misleading.

In the launcher, the special `ClassNotFoundException` message refers to the pom's `notBuilt` list. That list is going away, so the message would point at something that no longer exists. I'll let `Class.forName` fail with its own exception. `ClassNotFoundException` is checked, so I have to confirm that the enclosing method already declares a compatible `throws` clause.

For verification, a clean build should still generate sources and compile against the current AARs. The aapt invocation should contain exactly one `-I`. The AAR list files should be picked up from the work directory with no options given. The patched library res tree should come through with `<attr>` format stripping and `@+id` rewriting intact. Running the app under Robolectric should still start the launcher activity.